The cart tests cover checkout, but the web-page payment gateways chosen through the organisation's "paymentGateway" setting have little coverage of their own. Nothing checks which hash, reference or session each gateway's page asks the backend for, or that coming back to the app from a gateway leaves the order unpaid and the course out of the library. I want these gateways tested in a separate class. The existing cart test steps for reaching a gateway screen should be reused rather than copied, so both sets of tests drive checkout the same way.

The cart test class already has static helpers for the whole path to a gateway. backendPayingThrough sets "paymentGateway" on the organisation in AppRun.data() and starts a backend. store opens the Store tab from the bottom bar. checkout buys a course and presses the cart's checkout button. pay fills the billing form and pays, returning the gateway screen that starts. loadedPage waits for the WebView to get a URL. fetch reads a page. lastOrder returns the user's most recent order. All of them are private, so a second test class cannot call them.

The easy fix is to drop private and make them package-private. The new gateway test class is probably in the same package, so that is enough, and nothing wider like public is needed. I could move the helpers into a shared utility class, but that churns the existing tests for no real gain. Copying them would let the two checkout flows drift apart. buy, toPaymentStep and the coupon step can stay private, because checkout and pay already reach them.

These helpers carry state. lastOrder reads the user through the EMAIL constant, so a caller has to sign in as that same user; the new class uses the matching address. checkout relies on the ShoppingCartFragment.getInstance() singleton, so the new class has to clear its mInstance before each test, or a cart from an earlier test leaks in. pay only moves to the payment step when the view flipper is still on child 0, and that behaviour carries over unchanged.

Only visibility changes, so the existing cart tests should pass as before. The new class should pin down, for each gateway, the values its page sends, such as the PayU form's txnid matching the last order's ORDERID. It should also check that after each return the last order's RESPCODE shows a failure and the course is not in the library.